The behavior incentives screen is missing view-model support it depends on. Selecting or clearing incentives does not update their selected flags in the list. The screen has no place to keep its incentive type, the points left after a selection, or the points the selected students can spend, so the reward caption and countdown cannot be right. The second button's event is not passed on to the screen's events. The select-all/clear button state can only be set safely from the main thread. The points shown must match the students selected, and selection must stay consistent.

Today BehaviorViewModel keeps the incentives in `incentivesState` and exposes them as a plain read-only StateFlow. The selection button state is a private `MutableLiveData<SelectionEvent>` that starts at `SelectAll.INSTANCE`. `onAction` forwards `AddEditIncentive` to `mutableEvents`, but the second button's event is not forwarded there. `loadIncentives` replaces the incentive list when the fetch returns `IncentiveSummaryLoadedEvent` and otherwise sets an error. Nothing in the view model holds the incentives screen's type, its selected incentives or any points total. The screen's click, back and totals handlers therefore have nothing to read or write.

For selection, the handlers set a list directly, so I want that assignment to drive the model. I am making `selectedItems` a MutableLiveData whose `setValue` marks every incentive selected exactly when its id is in the new list and then stores the list. A null becomes an empty list, and an empty list clears every flag. This is better than a separate select method because callers that only know `setValue` stay correct. `postValue` also ends in `setValue` on the main thread, so it keeps the list in sync too. Matching by id rather than by equality matters because the copies in `incentivesState` differ from the caller's objects in `isSelected`.

For points, `totalPoints` is set after a successful load: 0 when `selectedStudents()` is empty, otherwise `minSelectedPoints()`. This avoids asking for the minimum of an empty selection. `remainingPoints` holds the countdown that the totals code works out, and `selectedId` simply reads it back for `emitSelectedId`. `incentiveType` stores the screen's type from its arguments. The second button's event gets its own branch in `onAction` that emits it like `AddEditIncentive`. Nothing answers it yet, but it reaches the events flow. The selection state becomes a `SelectionStateLiveData`, whose `send` sets the value at once on the main looper and posts it otherwise, so a coroutine can send `SelectAll`. `screenStateLive` still exposes the same object. Several fields become `@JvmField` so the Java-side handlers can reach them. `incentives` is wrapped in an `IncentiveListFlow` over the same state flow, and the fragment's `navArgs` and `adapter` are opened up in the same way.

Tests should check the following. Setting `selectedItems` to a subset flags exactly those ids, and setting it to an empty list or null clears all flags. `totalPoints` is 0 after a load with no students selected and equals the lowest balance among the selected students otherwise. A failed load leaves `totalPoints` alone and sets the error. The second button's event shows up on `events`. `send` from a background thread posts the value and does not throw.